In the credit report screen, the data-loading method takes a parameter named `i`. That name doesn't say that it picks how the fetched report list is applied: first load, refresh, or direct adapter update. Renaming it should make the branches readable without changing any behaviour.

Right now `iniData(final int i)` posts the user id, and when the response code is "420" it parses a `CreditReportJavaBean`. It then branches on `i`. With 0 it assigns `data` and sends `i` to the handler. With 1 it clears and refills `data` and sends `i` to the handler. With 2 it clears and refills `data`, then either calls `setRv` or notifies the adapter directly. So the parameter is really a load mode. A loop-counter name like `i` hides that, especially since the same value is also the handler message code.

I'll rename it to `mode` everywhere inside the method, including the `handler.sendEmptyMessage` calls, so the message values stay 0 and 1 as before. I'm not introducing constants or an enum, because that would mean touching the handler's `what` matching and every caller. The method is private and callers pass values by position, so nothing outside the method has to change. Since behaviour is identical, the useful check is simply that the code compiles and all three modes still load the list as they do now.